Screens are opened through static helpers whose names differ from class to class: start, startLineList, gotoVisitExec, launch. That makes call sites harder to read and to search. The menu-action code should open every screen through one consistent naming convention.

Today this action opens the user list with YefengUserListActivity.start. The click listener opens a picked user's line list with YefengLineListActivity.startLineList, passing the guid and name. Other actions follow yet other names, such as gotoVisitExec, launch and start on NaviWebViewActivity. The inconsistency is the problem. Behaviour is fine, but each activity's entry point has to be looked up separately. I'm standardising on gotoAction for the Yefeng activities, and on startNaviPage for the web view. That lets the helpers be renamed rather than kept under old names beside new aliases.

In this class I only switch the two call sites. The arguments stay the same, and menuAction still returns null because the activity opens itself. The renamed statics probably need checking in the activity classes themselves. Other callers across the project need checking too, so none still uses the old names. A build that compiles cleanly is the real test. Beyond that, opening the menu and tapping a user should still reach the line list, with the guid and title passed through unchanged.